In the camera tab, the first tap on the switch-camera button does nothing visible: the back camera stays open and only a second tap brings up the front camera. The first tap should switch straight to the front camera, with later taps alternating between back and front.

Right now the fragment's lensFacing field starts out null, and switchCamera flips it with "lensFacing == BACK ? FRONT : BACK". Null is not BACK, so the first press sets BACK, which is the camera already showing. The comment above the toggle even records this. I could rewrite the condition to treat null as back, for example by testing "!= FRONT". But the field would still claim no lens until the first press, and anything else in the fragment that reads lensFacing, probably the initial preview and capture binding, would still see null. That needs a look. Starting the field at CameraX.LensFacing.BACK states what is actually open and keeps the toggle as it is. Then I drop the stale comment.

The camera tab test currently hides the bug with a priming click before it checks for the front camera. I'd replace that click with an assertion that opening the tab opens camera id 0. Then one click should give id 1, and the next click should go back to the rear camera.